The startup tests repeat themselves. One test in this class covers launching the welcome screen when no new version is published: it checks that the device number and the alarm switches are read, then that the login screen opens. That no-update launch is already covered in AppStartTest, so running it twice only adds upkeep. I want the duplicate removed. The checks that the welcome screen reads the IMEI and the over-speed, over-scope and RFID switches from saved settings must still be kept somewhere, so that this behaviour is not left untested.

Today noUpdateReadsDeviceAndSwitchesThenOpensLogin does several things. It sets a fake device ID on the shadow TelephonyManager and writes isOverSpeed=false and rfid=true into the "SetNotify" preferences. It then opens WelcomeActivity and asserts on DeviceInfoBo.getImei(), on Common.isOverSpeedSwitchOn, isOverScopeSwitchOn and isRFIDSwitchOn, on the next intent being LoginActivity, and on UpdateVersionInfo.IS_VERSION_UPDATE being false. Apart from the device and switch checks, the no-update launch path is what AppStartTest is meant to cover, so I want to drop this test. Deleting it outright would lose the IMEI and switch assertions, though.

The welcome screen probably reads the device number and switches on every launch, whatever the version check then does. So I can move that setup and those assertions into networkErrorOrOfflineToastsThenOpensLogin, which already opens WelcomeActivity and expects LoginActivity. That test currently declares its Context app partway through, just before it turns the default network off. I will declare it at the top, because the new setup needs it first, and drop the later declaration so there is only one. The second, offline launch then reuses the same app. I will leave a short comment pointing to AppStartTest so a reader knows where the no-update launch lives.

I will not carry over the IS_VERSION_UPDATE assertion, because it describes the no-update outcome and I am not sure what the failed-check path leaves in it. The over-scope switch is never written in the preferences, so asserting it is true checks the default. The rfid and isOverSpeed values are chosen to differ from each other, so a swapped key would fail the test. The new assertions must come before the second launch, which runs with the network off, so they describe the first launch only.